The order list adapter is hard to read because its variable names describe the wrong things. In the row-building code, the current order is held in a variable called `repairItem`, even though it is an `OrderItem`. The service-state panel is inflated into a variable called `commentView`, even though it is the service layout with the confirm button. The repair list adapter's service panel has the same misleading name. Please rename these so each name matches what it holds. Nothing the user sees should change: same text, colours, images, buttons and click handling.

Right now `getView` in `MyOrderAdapter` takes `list.get(position)` into a local called `repairItem`, typed `OrderItem`. It uses that local to build the device name from `brandName` and `modelName`, to set the price text from `netPrice`, and to call `updateState`. It then passes the local to `addUnpayView`, `addServiceView` or `addCommentView`, depending on `stateType`. The name looks carried over from the repair adapter, and it makes a reader think repair data is in play. Separately, `addServiceView` inflates `activity_myorder_maintain_item_service` into a local called `commentView`, adds it to `contentLayout`, and looks up the service button on it. `RepairAdapter.addServiceView` has the same mislabelled local. Anyone comparing it with the real comment panel would reasonably assume the wrong layout is being inflated.

The fix is a rename only. `repairItem` becomes `orderItem` everywhere it is used in `getView`, and `commentView` becomes `serviceView` in both `addServiceView` methods. I considered renaming the method parameter `model` too, or pulling the shared panel-building into a common helper, since the two adapters plainly duplicate it. But the parameter name isn't wrong, just generic, and merging the adapters would change structure across two classes for no behavioural gain. I keep this to names that actively mislead. The duplicated `moneyTv.setText` call sits inside the renamed block. It gets the new name, but reworking it is outside a pure rename and is better handled as its own change.

Because these are method-local variables, the rename cannot affect callers. The one risk is shadowing or colliding with an existing name. I still need to check that neither class has a field named `orderItem` or `serviceView` that some code in these methods meant to reach. I also need to confirm that every use of the old locals inside each method is updated, because a missed one would simply fail to compile. I leave `addCommentView` alone, since there `commentView` is presumably the correct name. I also keep the same type, `OrderItem`, the same inflate call, the same `removeAllViews`/`addView` order, and the same `setTag(model)` plus `setOnClickListener(this)` on the service button.

The state handling stays the same. As the existing comment describes, `cancel` fills the panel with cancel/pay buttons, the service states get the confirm button, and `finish` gets a comment button. Each branch that builds a panel still receives the same object it did before, only under the new local name, so the tags that `onClick` later reads off the buttons are unchanged.

There is no new behaviour to test. The useful check is a regression test on the existing behaviour. For an item in each `stateType`, the adapter's view should show the expected state text, and `contentLayout` should contain the expected panel. For `service` and `finish_service`, the service button should be present and tagged with the very `OrderItem` from that list position. The same check for `RepairAdapter` should confirm the service button carries its `RepairItem`.